The class holding page sizes, zoom and scroll for the viewer is called PdfLayoutState. The name ties it to PDF and reads like a generic state holder, even though it just models the layout of pages. It should carry a clearer, format-neutral name everywhere it is used.

Right now DocumentSource declares its layout field as PdfLayoutState and builds it in the constructor from the list of PageSize values gathered from each PageInfo. The same type appears in many other places: the quick-preview loader, the PageContent composable and settleToPage, the tap handler, the gesture and content-box classes, continuation state holders, the dispatcher's cast, MainActivity's import and local variable, and a coroutine that scrolls to widgets. What the type does is lay out pages, so I am renaming it to PageLayout rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. The constructor still takes the sizes list, and field names such as layout, layoutState and flingConfig stay as they are. Every reference and import has to move together, or the build breaks. A build that compiles, plus the existing viewer tests for scroll, zoom and page snapping passing unchanged, is the check. I should also search for string or reflective uses of the old name.